In CALENDAR navigation, the paginator's double-next button takes its enabled state from the previous-item flag, so it can appear active at the end of the range or inactive at the start. Also, clicking an "RA" button fires the page-end event, which jumps to the last page instead of stepping back as intended. Both buttons should follow the direction they represent, so calendar navigation works as users expect.

When the renderer draws the CalendarDoubleNextButton, it calls renderPaginatorButtonFragment as VERTICAL with type "AA" and index 4, but passes pPreviousItemButtonEnabled. A forward-pointing button therefore becomes enabled or disabled based on whether backward movement is possible. The fix is to pass pNextItemButtonEnabled. Index 4 already matches the next-page button, so only the enabled flag is wrong. I do not want a separate flag or a computed state here. The existing next-item flag already says whether moving forward is allowed.

The onclick handling keys on pButtonType. For "RA" it currently builds the event from getNAVIGATEPAGEENDEvent, which is probably a copy-paste slip from the forward branches. I will switch it to getNAVIGATEPAGEPREVIOUSEvent. The browser event name "ocl" and the Id and ConnectedControlId parameters stay the same. The comment above the "A" branch also needs correcting: it should say AA and RA reuse page next and page previous, not page next and page end. I still need to check how the server side handles the previous event when it comes from an RA-type button, and whether anything else relies on RA sending page-end.

A test should render a CALENDAR paginator with next disabled and previous enabled, and the reverse, and confirm the double-next button follows the next-item flag. It should also confirm that an RA button's click emits the page-previous event.